Our formatting helpers (first image segment, lenient number parsing, masking, highlighting, duration and clock text) are called as if they were methods on String. That crowds String's autocomplete and hides where the helpers live. They should be called as ordinary utility functions in every adapter, with identical rendered output.

Today this provider calls `compensateAmount.parseDoubleOrZero()` to decide whether the compensation view shows. It also calls `item.goods_pic.firstSegment()` to pick the cover image URL. Sibling adapters use the same receiver style for `maskIdNumber`, `blueHighlight`, `blueFontWrap`, `formatDurationText`, `formatClock` and `plainText`. I want every call site to pass the string as an argument instead. I'm not keeping the extension forms as aliases, because two spellings of each helper would drift and defeat the cleanup. The helper definitions change alongside this. I still need to check that their parameters keep the same nullability. `goods_pic` may be nullable, and the extension may have been declared on `String?`.

Behaviour must not move. Compensation text still shows only when `compensate_amount` is non-empty and parses above 0, and unparseable text still counts as 0. Every remaining caller across the adapters has to switch too, or the build breaks. A test should check that `parseDoubleOrZero` returns 0 for garbage, empty and negative inputs. It should also check that `firstSegment` returns the first piece of a multi-URL field, and that it handles a single URL or an empty value.